In the print routine for transfer and supply orders (order types 12 and 51), the local variable that holds the order cast to PrintData12 is named orderBean1. It sits right next to the uncast orderBean, and the two names differ by one digit. That makes it easy to misread which object a line uses, or to call a getter on the wrong one. The variable should get a name that clearly ties it to the PrintData12 type. Printed output must not change in any way.

The method casts the generic orderBean to PrintData12 and keeps the result in a local called orderBean1. After that, the code mixes the two objects. It calls orderBean.getOrderType() to choose labels such as 供货方/调出方 and 要货金额(售价)/调拨金额. It passes the plain orderBean to getGoods, getRemind and getOrderNum. It reads the type-specific fields from orderBean1: getTuningOutStore, getTuningInStore, getYxq, getPayAmount and getPsBeans. Because "orderBean" and "orderBean1" look so alike, it is hard to see which reference each line uses. The trailing "1" also suggests "first of several", not "the type-12 view of the same order".

I will rename the local to orderBean12, which matches the PrintData12 cast it holds. I thought about removing the local and casting inline each time it is used. That would spread the cast over many lines, and the delivery-record loop would repeat it several times per pass, which is noisier than now. I also thought about switching the shared calls, such as getOrderType, over to the cast variable. I am leaving those as they are on purpose: they are common to every order type, and keeping them on orderBean keeps this step a pure rename with no change in behaviour.

The rename has to reach every use inside this method. That covers the two store rows, the yxq check and its 配送有效期 row, and the payAmount check and its row. It also covers the loop over getPsBeans, which prints the 审核人(配送) row, prints 审核人(签收) only when getQsr() is not empty, and prints the 配送单号 row. The variable is local, so nothing outside the method depends on the name. No other file needs to change. I should make sure no other local or field in the method is already called orderBean12. It is also worth a quick check of other print methods in this class for the same pattern, but I will leave those alone here.

Nothing about edge cases changes. The cast is still done once, with no type check before it, so an order of the wrong type fails the same way as before. The empty-string checks and the null-and-size check on getPsBeans stay exactly as they are.

A test should confirm the output is identical. It should build a type-51 order and a type-12 order, each with and without yxq, payAmount and delivery records. For the delivery records it should include one with an empty qsr and one with qsr set. It should then check that the commands produced are the same before and after the rename: the label choices, the conditional separator lines, and the order and count of rows for each delivery record.